In IndexFragment, the floating ad setup casts the first list item to AdInfoRet.BannerAdItem twice, once to read its image URL and once to read its jump URL. The casts are redundant noise. The code should read these fields directly, with the same ad display and click behaviour.

When the ad response arrives, the floating ad view is made visible. A Fresco controller is built from the first list item's imgUrl, and a click listener sends the jumpUrl to WebSchemeRedirect.redirect. Both reads use an explicit cast, `as AdInfoRet.BannerAdItem`. The list is probably already typed with that element type, which would make the cast unneeded and likely to draw a compiler warning. If so, reading imgUrl and jumpUrl straight off `t.Result.list.get(0)` compiles to the same thing and is easier to read.

Before I drop the casts, I need to confirm the declared element type of `Result.list` in AdInfoRet. If it is a supertype or Any, removing the cast will not compile. I am not adding a guard for an empty list, since that is separate from this cleanup. No other code has to change. A check should confirm that the ad image still loads and that a click still redirects to the jump URL.